The tool-file handler builds the ToolInfoFragment's arguments bundle through an unclear helper, `z_2.b`, in `app.support.core`. Readers can't tell what it does. Arguments bundles should be built with the standard AndroidX call instead. The "bundle_tool_file" key and the tool file it carries must stay the same, so ToolInfoFragment still receives them.

Right now ToolFileOpenHandler creates a ToolInfoFragment and calls `z_2.b` with a single Pair whose key is "bundle_tool_file" and whose value is the ToolFile. It then hands the fragment to AppUtils.replaceFragmentOnActivity. By its shape, `z_2.b` is probably a Pair-varargs-to-Bundle builder. The name gives no hint of that, though, so anyone tracing how the argument reaches the fragment gets stuck there. `BundleKt.bundleOf` from androidx.core.os takes the same Pair arguments and is the documented way to do this. Swapping the call and the import is the smallest change that keeps behaviour.

Other places make the same swap, including ShowInfoClickListener and ResultImageFragment. Once none are left, `z_2` may become unused, which still needs a check. The call to replaceFragmentOnActivity stays untouched. One thing to confirm is that ToolFile is Parcelable or Serializable, because bundleOf rejects an unsupported value type at runtime. A test should open the tool info screen and check that the fragment's arguments hold the same ToolFile under "bundle_tool_file".